The atelier screen keeps its own copy of the level cap and of each post's first-level price. It recomputes upgrade costs from that copy. If the server's prices or cap change, the screen will show wrong costs or limits. The client should use the server's pricing rule and cap directly.

Right now PeonAtelier keeps MAX and the prix(poste, niveau) rule private. Prix is ceil of BASE[poste] times 2.5 to the power niveau. PeonAtelierScreen carries its own MAX and a PRIX table with the same numbers, plus a prix(p) that repeats the formula. Its comment even calls this a client replica of the server prices. Keeping the two in step depends on someone remembering to edit both. Both classes are already reachable from the client, since the screen uses PeonAtelier.NB. So the simplest fix is to make MAX and prix public, delete the client copies, and have the screen call PeonAtelier.prix(p, niveau(p)) and use PeonAtelier.MAX for clamping, the "n/MAX" label and the maxed-out check.

The screen's own BASE and PAS effect tables are not part of this change. The server's niv clamping also stays as it is. A test should open the atelier screen and check that the price shown for a post equals PeonEconomy.fmt(PeonAtelier.prix(p, level)). It should also show "max" once a post reaches MAX.